Tests running under our Robolectric runner that reach the stub server through the runner class itself do not get the server the runner started, which probably answers the app. Tests should see the one server instance that actually answers the app's requests.

The runner keeps the stub server in a static field, `server`, and starts it before any sandbox exists. In `createClassLoaderConfig` it already keeps `com.pay.stub` out of the sandbox, so stub classes are shared. The runner class is not excluded, though. When test code inside the sandbox touches `PayRunner`, the sandbox class loader acquires its own copy of the class. That copy has separate statics, so its `server` is probably null or unrelated to the one the app talks to.

Excluding the whole package the runner lives in would also pull real test classes out of instrumentation. So I will exclude just the one class with `doNotAcquireClass(PayRunner.class)`, next to the existing package exclusion, and update the class comment to say that this class also stays outside the sandbox. A test should fetch the server through the runner from inside a sandboxed test and check that it is the same instance the app reaches. It should confirm that a request the app makes shows up on that server.